The memory-name duplicate check and a few other spots still call Kotlin's deprecated case-conversion functions, and they keep `requiredStreams` loosely typed as a list of `Single<*>`. I want the deprecation warnings gone and the stream list typed precisely. Name-matching behaviour must stay exactly as it is.

Right now the duplicate-name check in `MemorySetupViewModel` compares `it.toLowerCase().trim()` with `memoryName.toLowerCase().trim()`. The comment next to it says lowercasing uses the default locale. `toLowerCase()` is deprecated in current Kotlin, and the replacement is `lowercase()`. The bare `lowercase()` is locale-invariant, though, and switching to it would quietly change matching on devices whose locale has special casing rules, such as Turkish dotted I. To keep the documented behaviour I'll pass `Locale.getDefault()` explicitly. The same reasoning applies to the `"china".toUpperCase()` call in `MainViewModel`, which becomes `uppercase(Locale.getDefault())`. Both files probably need a `java.util.Locale` import.

Separately, `requiredStreams` is declared as `MutableList<Single<*>>`. Typing it as `Single<List<Memories.ViewMemory>>` should let whatever consumes it avoid casts. I still need to check that every stream added to it actually emits that type.

A test should pin down that " custom 1" is still flagged as a duplicate of "Custom 1".